The dispatch contract for vest app lifecycle hooks is named AnalyticsEvents, even though implementers like VestBigGameApplication use it for application callbacks such as onCreate rather than for analytics. The misleading name confuses anyone wiring up or loading dispatch classes by reflection. The contract should carry a name that reflects its role as the vest app dispatch interface.

VestDispatchManager keeps a LinkedHashSet of AnalyticsEvents instances. createDispatch loads a class by name through Class.forName and newInstance, casts the result with as? AnalyticsEvents, and reports any exception to CallbackRegistry.notifyError under the tag "VestAppDispatch". addDispatch also takes an AnalyticsEvents. The error tag already calls the concept VestAppDispatch, and VestBigGameApplication implements the interface for lifecycle callbacks. So the type name does not match what the type is for. I'll rename the interface in app.core.apkload.bridge to VestAppDispatch and update the import, the set's element type, the return type and safe cast in createDispatch, and the addDispatch parameter.

I prefer a clean rename over keeping AnalyticsEvents as an alias. An alias would leave two names for one contract. The risk is the reflective path. If any class named by its string name still implements only the old type, the as? cast quietly returns null and that dispatch is dropped with no error. So every implementer needs checking, and VestBigGameApplication has to switch to VestAppDispatch along with the others. A test should load a known dispatch class by name through createDispatch and confirm it comes back non-null and lands in the set.